The item binding's constructor triggers its first full rebind through a method named only z(), and a comment in the rebind logic refers to that name too. Readers cannot tell what the call does. The constructor and comment should use the clearly named invalidate-everything call instead, with no change in behaviour.

Right now the ImageTextItemBinding constructor casts bindings[1] to the TextView, clears its tag, sets the root tag and then calls z(). Judging by the comment in the execute step, z() marks dirtyFlags with value 2 so the first pass binds everything. Mask 3 covers that value as well as bit 1, so textValue, even if null, reaches BaseSource.setTextValue, and the image view is not touched there. The name z() hides all of this.

I'll call invalidateAll() in the constructor and update the comment so it names the same method. I still need to check that invalidateAll() exists where this class can reach it and does exactly what z() does: set the value-2 flag and ask for a rebind. Otherwise the first bind could change or be lost. I'm leaving z() in place, because other code may still call it. A test should build the binding, run pending bindings and confirm the text view gets textValue, including when it is null.